When the host app gives the map view a place while the view is opening, before the Google map has finished loading, that place does not end up on screen: the map neither centres on it nor shows a pin there. A saved location should appear centred and marked as soon as the map shows, whenever the host supplies it.

I still need to check how RNMapViewManager.setLatlon handles the value. My guess is that it moves the camera and drops a marker only on a GoogleMap it already holds. When the host sets latlon right after createView, getMapAsync has probably not called back yet, so the value is lost. I could make setLatlon queue its own getMapAsync call. Instead, I prefer to store the last place given and apply it in the single map-ready callback. That way a place set before the map is ready and one set after it go through the same code, and a late value cannot overwrite a newer one. A place set after the map is ready must still move the camera and the pin right away. Setting a place again should probably replace the old marker rather than add another.

The test builds a second manager and view, calls setLatlon with "-34.5,150.25" before the map is ready, then waits for the map. It asserts an exact camera longitude of 150.25 and a first marker at latitude -34.5, so the parsed values must reach the map unchanged. The earlier click-to-select check in the same test must keep passing.